The view-binding classes for the third-party login and account screens, including the phone-number binding screen with its captcha, look up their child views through a nested ViewIds holder on the R class, either imported directly or written as R.ViewIds. These classes should resolve every child view through the standard R.id constants that the Android resource system generates for the layouts. That keeps the bindings consistent with the rest of the project and tied to the ids the layouts really declare. Each binding's behaviour should stay the same, including the exception naming the first missing view.

Right now the bind method in this phone-binding class first casts rootView to ConstraintLayout. It then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so id still names the view that was missing. The ids come from ViewIds, a nested type brought in by a separate import of com.lorneno.talk.R.ViewIds. I can't say what ViewIds maps to, and it is unclear why it is there. The layout ids themselves live in the aapt-generated R.id class, so I want the lookups to read from that.

The fix is mechanical. I replace each ViewIds.x with R.id.x, using the same names: app_bar_layout, btn_next_step, cl_captcha, ed_captcha, ed_phone, iv_captcha, mToolbar, title and tv_phone_error. I also drop the now-unused ViewIds import. The plain R import stays. I could keep ViewIds and make it forward to R.id, but that keeps an extra layer that serves no purpose and leaves two ways to write the same lookup. Going straight to R.id is simpler. The lookup order, the null checks, the break and the cast all stay untouched, so the first missing view still gets reported.

Other binding classes use the same pattern, some with the import and some fully qualified as R.ViewIds. These include the email, old phone, report-success, cancel-account, change-nickname and verify-email bindings, and probably more, so all of them need the same change in one pass. Once nothing references ViewIds, whatever declares it still needs a look before I remove it. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root that lacks one id and check that the message names that id.